The Report screen's code, like several other activities in the app, has dead stores and needless conversions that the IDE and lint flag as warnings. In the loaders, wordList is set to a fresh empty list and then overwritten at once by the service result. In the row adapter, a TextView is looked up and never used. The remaining-count math parses the total through a string. This noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In LoadLearnedWordListFromThread, and in the loader above it that calls getQuizReportByDifficultyWords, wordList is first set to a new ArrayList<WordObj>. The next statement replaces it with whatever IxberioService returns, so that first list is never read and I can drop it. If the service returns null, wordList is null either way, so null handling downstream does not change. In the adapter's getView, the lookup of resultFirstLine into a local called view has no use, so it goes too. The inflate and the other findViewById calls stay as they are.

The one line that needs care is remain. Today it is Float.parseFloat(total + "") - learned - known, where total is the int from getQid(). Writing total - learned - known gives the same float: learned is a float, so the int is widened before the subtraction. The int-to-float step is the same rounding that parseFloat applies to the decimal string, so results match even for large totals. The percent line still uses its total == 0 guard and integer division, so it does not change. The same kind of cleanup happens in PackageListActivity, with the identical remain expression, and in the other activities. A useful check is a row with learned 12, known 8, total 40: it should still show "%50", remain should be 20, and the bars should keep their 12:8:20 weights. A total of 0 should still give "%0".